In the list adapter, rows are reused as the user scrolls. When a row shows an item whose star rating is below 1, or whose type or typecode is not recognized, it keeps the stars and logo left over from the previous item. Users see wrong ratings and wrong category tags. Ratings below 1 should show all stars gray, and unrecognized types should show no logo.

In getView, the rating is parsed with Double.parseDouble on bean.getStars() and truncated to an int. A switch then sets startIv1 through startIv5 for cases 1 to 5, and the default branch does nothing. The logo works the same way: it is chosen by a switch on the type, or on Integer.parseInt of bean.getPoi_typecode(), and both defaults simply break. Because the adapter reuses row views, any value that falls into a default keeps whatever drawables the recycled row last had. That is the stale display.

For ratings, I add a check in the default branch. When star < 1, all five images are set to index_startbig_gray, which probably matches how the other cases fill the unused stars. Ratings above 5 stay as they are, and the comment above the switch now says this. I don't clamp them to 5 here because the task only covers the below-1 case. For logos, both default branches call logoIv.setImageDrawable(null), and the comment in the typecode branch changes from "leaves the logo as it was" to "clears the logo". A test should bind one row with a valid item and then with a 0-star, unknown-type item. It should assert that all stars are gray and that logoIv has no drawable. A second bind with stars above 5 should show the images left unchanged.